Only Buttons can be given the theme-colored rounded background from an activity. Other clickable views, such as a styled TextView or a layout acting as a button, cannot use it. Any View should be able to take the theme background. The change should be simple, and Buttons should look the same as today.

In BaseActivity today, initButtonImmersionBar takes a Button and forwards it to a private setThemeBackground(View). That helper tints circle_btn_bg with AppConfig.CurSelectColor. The theme-refresh loop over dynamic_color_Button_list already calls the private helper. So the View-level logic exists, but subclasses can only reach it through the Button-typed wrapper. I will widen initButtonImmersionBar to accept a View and move the tinting body into it. Then I drop setThemeBackground, point the loop at the protected method, and remove the now-unused Button import.

Existing callers that pass a Button still compile, because Button is a View. I will probably check that no subclass overrides initButtonImmersionBar with a Button parameter. A test should confirm that a non-Button view gets the tinted background after the theme color changes. In the test sources, the duplicated text(Activity, int) helpers move into AppTestBase so the tests share one version.